The community tests never cover a post that the signed-in user already liked before the screen opened. That state should show a red heart in the feed row and on the detail screen. Liking it again there must not change the count. Empty text should be refused with the "请输入内容" toast before any request goes out, both for a comment on the detail screen and for a new post on the publish screen, and the publish screen should stay open. Separately, one test clears the stub.location system property only on its last line, so the value leaks into later tests if that test fails partway.

Right now the test class resets state in tearDown only by calling Backend.stop(). The test that sets stub.location clears it on its final line, after several settled checks. If any of those checks fails, the clear never runs and the property stays set for whatever test runs next. I want the cleanup in tearDown instead, so it runs however a test ends. Calling System.clearProperty on a property that was never set does nothing, so doing it after every test is harmless. That means tearDown changes from an expression body to a block that clears the property and then stops the backend.

The existing like test reads the heart icon with a long inline expression: shadowOf on the first compound drawable of the tv_like TextView, then createdFromResId. The new test needs the same check twice, once on a feed row and once on the detail screen's decor view, where the view id is tv_like_num. So I pull that expression into a small private helper that takes a root view and an id, and use it in the old like test too.

The new test builds a post by user 2 that already has user 1 in praises, then opens the community screen. The pre-liked state has to appear with no click: the first row shows ic_heart_red. Clicking the row opens the detail screen, which must also show the red heart. I then tap like again and settle. The count must stay at "1", so the screen does not fire another like or double-count. For the empty-text rules, I tap send on the detail screen with no input, expect the "请输入内容" toast, and check that liked.comments is still empty. Then I open publish from the home screen's fab_publish, reset ShadowToast so the earlier toast can't satisfy the check, and tap rl_title_right with no text.

After settling, the publish case must give the same toast. store.posts must equal just the liked post, and the publish activity must not be finishing. Checking the store directly pins down that nothing reached the backend, which is stronger than checking the toast alone. If the app code does not already behave this way, this test will show where, and that will still need a look.